The loop in TableFragment that builds one pager page per region is hard to read. Its locals are named bean1, bean2 and bean3, and next to the outer `bean` nothing says which is the region, which is the per-page info and which is the extra entry appended at the end. Rename them to say what they hold, without changing behaviour, so future edits to this page-building code are less error-prone.

The loop walks `regions`. For each region it creates a fresh TableInfoBean, adds the region to it, and sets its tables from `bean.getRegionTables(...)` for that region's id. It then appends one more TablesBean that carries only the region's id and name, and hands the page to `TableItemFragment.create(..., tableTag, 0L)`. The logic is fine, but `bean`, `bean1`, `bean2` and `bean3` sit side by side and are easy to mix up. Reading `bean1.getRegions().add(bean2)` makes you stop and work out which is which.

I'll rename only the loop variables. The region becomes `regionsBean`, the per-page info becomes `newInfo`, and the appended entry becomes `initTable`. I'll leave the outer `bean` alone, since it is probably used outside this block. Every call, and the order of the calls, stays the same, so there are no edge cases and no new tests. The existing comment already describes the appended entry, so it needs no edit. The only thing to check is that each use now points to the intended object, and that the result compiles with no clash against other names in scope.